The form model DynamicFormModel marks each JSON field with an annotation from k7, and it is unclear what that annotation is or whether our JSON handling honours it. We want this model, and the other response and request models, to declare their JSON keys with the standard Gson annotation, so that mapping forms to and from JSON is explicit and readable. The keys themselves must stay exactly as they are today, so that existing payloads keep working.

Today every field in DynamicFormModel carries @b_2 with a key string, from viewLabel through hint, plus inputType near the end of the class. Each key matches its field name exactly, so the annotation does not rename anything. The real question is whether the serializer reads it at all. As far as I know, Gson only looks at its own SerializedName. So I will switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string unchanged. I could instead just remove the annotations and rely on field names, since they match. But an explicit key protects the JSON contract if someone later renames a field, and it matches the other models.

This is not a one-file job. The other DynamicFormModel, under the model.other package, uses json.JsonName and needs the same switch. FormItemModel and many Kotlin response and request classes import k7.b_2 too. Some Kotlin files use @field:b_2 on constructor properties. Once their import changes, every one of those uses has to become @field:SerializedName, or they will no longer resolve. I need to search the whole project for b_2 and JsonName before I consider this done.

A test should round-trip DynamicFormModel through Gson and check the emitted keys: viewID keeps its capital ID, and isMandatory and isDependent stay strings. It should also confirm that isEditable and inputType serialize as absent when they are null, and that the apiValueMapping and activityMappingData maps deserialize with their generic types intact.